No test checks that a PDOM configured to log in French actually writes its messages in French. A regression could silently fall back to the default language. A test is wanted that opens and closes a PDOM at INFO level with the log language set to French, and checks that the French "file opened" message appears with the real file path.

LoggingTest already builds a GenerationConfiguration through its conf helper at a given ELogLevel. It opens PDOMs with createAndOpen and matches the collected messages against expected text. What it does not cover is the log language: setLogLanguage exists on the configuration, but nothing proves the French bundle is picked up. I add a test that takes conf(ELogLevel.INFO) and sets ELanguage.FRENCH. It then creates, opens and closes a PDOM and looks for the exact sentence "Ouverture du fichier PDOM <path> (<path>) en mode rw." The path comes from file().toString() in both places.

I check for an exact substring with contains rather than a loose regex, so that wording or placeholder-order mistakes in the French bundle are caught. The message includes the rw mode, so the test also pins down that createAndOpen opens read-write. Whether the French properties file really holds this exact wording still needs a look before I rely on it. Only the ELanguage import is needed. I also pass messages as the assertion text so a failure shows what was actually logged.